The settings screen, like several other places in the app, builds simple strings through an unclear helper, g_2.b, that lives in a support-media package. This hides what the code does and ties the app to a dependency it doesn't need. The "Saved Folder" label should be built plainly, with the same text as now.

In VidAppSettings, the label for txt_path is built by calling g_2.b("Saved Folder :\n"), appending folder.toString() to the result and calling toString(). Since append is chained directly on the return value, g_2.b probably just returns a StringBuilder seeded with its argument. That is all this code needs, so I'll write new StringBuilder("Saved Folder :\n") directly and drop the android.support.v4.media.g_2 import. I won't route through another helper or a shared utility, because the standard class says exactly what happens and adds no indirection. Plain string concatenation would also work, but keeping the StringBuilder leaves the append chain as it is.

The same helper is used in the task scheduler classes, the prepared listener and ThemeAttributes. Those call sites, plus any uses of c_2.a, should get the same replacement so the package can be removed without breaking the build. I still need to check that nothing else references it. A test should confirm that txt_path reads "Saved Folder :\n" followed by the folder path, unchanged.